The main menu has no way to reach the messages screen or the photo gallery, even though both screens exist. Users can only get to them through other paths. Add "Messages" and "Photo" entries to the side menu, placed just before the user profile entry.

The menu is built by creating MainMenuListAdapter.ListItem objects one at a time. Each item gets a tag, a selected flag, a title string and a pair of dark and white icons, and is then added to mListAdapter. The profile entry is marked as section 4 and uses the literal tag "MainUserProfileFragment". I'll insert the two new items right before that block and follow the same pattern, so no new helper is needed. The messages item can use MainMessagesFragment.TAG. The gallery item follows the profile entry's style with a literal "MainGalleryFragment" tag. I'm probably fine with that, but I need to check that this string matches whatever the navigation code switches on.

Each new entry needs a title string and chat and camera icons in both dark and white variants. I should confirm those resources exist. The click handler that maps tags to fragments also has to recognise both tags. A test should check that the menu order is correct, that both new items start unselected, and that tapping each one opens the right fragment and switches to the selected icon.